On the suggest-pick-spot screen, when a request for the country list or the other location lists fails, the loading overlay stays on screen. The user sees the error message but remains blocked and cannot retry or carry on. Any failure should also clear the loading state.

In SuggestPickSpotFragment, each click handler sets loadingLayout to VISIBLE before it fires its request. The comment there even says the overlay is hidden only in onSuccess and stays up on onError. Each of the three onError callbacks just calls showMessage(message), so a failed call leaves the overlay covering the screen. I hide the overlay at the start of each of the three onError callbacks, matching what onSuccess probably already does, and I update the comment so it says the overlay is hidden in both paths.

A shared helper, or a finally-style callback, would avoid repeating the line. But each callback is a separate anonymous class, so one line per error path is the smallest change that fits. A test should fail each of the three requests and check that loadingLayout is GONE and the message is shown.